In the partner centre (LianMenFragment), the "推广商品" (promote goods) entry, layout_tg_spread, does nothing when tapped. Partners expect it to open the goods-sharing screen so they can share products. Today this entry is dead, even though the promote entry next to it opens SpreadActivity.

In LianMenFragment, each entry in the partner centre gets its own click listener on getView(). For example, layout_promote starts SpreadActivity, and the report, fans and ranking entries open their own activities. layout_tg_spread has no listener, so tapping it has no effect. The screen partners need here is GoodsShareActivity, which already exists in the ui package. The fix is one more listener, written the same way as its neighbours, that starts GoodsShareActivity with a plain explicit Intent built from getActivity(). That activity probably needs no extras from this entry point, but I should check whether it reads anything from its launching intent.

The fragment also needs an import for GoodsShareActivity. The partner centre test should tap layout_tg_spread and check that the started intent's component is GoodsShareActivity. That check fits between the existing layout_promote and layout_shouyibb checks, so a regression shows up next to related entries.